The pending-tasks screen (WddbActivity) has several private methods whose names have nothing to do with what they do. The method that wires up the tabs and menu and then starts the queries is called startIdleTimer. The one that looks up a cancelled taxpayer's registration number is called logoutAndReturnToLogin. The one that calls the echo interface for dqdensr is called adjustForStatusBar. Anyone reading or debugging the query flow is misled into expecting timers, logouts or layout changes. Each method should be named for its real job, and the comments that refer to these methods should be corrected too. Behaviour must stay exactly the same.

Today onCreate inflates the layout, injects the views, may swap categoryConfig to altCategoryConfig when the app code starts with "10008", and then calls startIdleTimer. That method starts no timer. Per its Javadoc, it initializes the tab labels and menus and begins querying pending data. At its end it calls initLayoutManager and then branches on the app code. For "10008" codes it shows progress and calls queryYsbqc with the logged-in djxh. For all other codes it calls logoutAndReturnToLogin. That method neither logs out nor navigates anywhere: it sends the nsrsbh to look up the djxh of a cancelled taxpayer. Later in the chain, adjustForStatusBar builds a request with tranId "SWZJ.HXZG.FP.CSHPZHDSQ" to fetch dqdensr. It has nothing to do with the status bar.

The fix is pure renaming. The new names come from what each body and its Javadoc already say: initTabsAndQuery, queryCancelledDjxh and queryDqdensr. I considered leaving the names alone and only fixing the Javadoc. I rejected that because the call sites are where readers get misled. A line like "this.logoutAndReturnToLogin()" in the non-10008 branch looks like a bug on its face. The existing Chinese Javadoc already describes each method correctly, so it stays as is.

Beyond the three declarations, every call site has to change. That covers the call in onCreate, the else branch in the tab-initialization method, the callback that picks between queryLsbAndKksd and the dqdensr query, and the end of the LsbAndKksd callback. Two English comments name the old methods and must be updated to match. One explains that the table swap must come before the method that starts the queries. The other describes the flow for non-10008 codes. All three methods are private, so nothing outside this class should reference them. It is still worth a quick search for stray mentions in other comments or in reflection-based wiring, though the latter is probably unused here.

Ordering must not shift. The categoryConfig swap still has to happen before initTabsAndQuery, because the queries it starts sort their results by categoryConfig. A test should pin down the branching. With a "10008…" app code the flow goes through queryYsbqc, and the later callback goes straight to queryDqdensr. With any other code it goes through queryCancelledDjxh, then queryLsbAndKksd, then queryDqdensr. The sorting should still reflect the swapped config when it applies.